The per-character counter stored in GameScreen is named `achievements`, and its getter is `getBadgeCount`. The value is actually a win streak. `updateStreak` resets it on a loss and increments it on a win. The result screen in Board shows it after the "连胜" (winning streak) label. The badge naming misleads anyone reading or changing the code into thinking the game has an achievements or badge system. The field and its accessor should be named for what they hold, so the code reads correctly. Stored save data and on-screen behaviour must stay exactly as they are.

GameScreen keeps eight parallel per-character int arrays. One of them, `achievements`, is allocated with the others and zeroed when a record is cleared or on first-run setup. It is loaded with `GameCanvas.readBits(2564, i)` and saved with `writeBits(..., 2564, index)`. Its only other uses are `updateStreak`, which sets it to 0 when `reset` is true and increments it otherwise, and `getBadgeCount`, which returns it. Board's result screen prints it after "连胜". Every use treats it as a consecutive-win count, so the names are simply wrong.

I'm renaming the array to `streaks` and the getter to `getStreak`. That pairs naturally with the existing `updateStreak`. I considered leaving the getter name alone and only adding a comment. But a comment doesn't stop someone from calling `getBadgeCount` expecting something else, and the caller surface is small. The one call site in Board's result drawing has to switch to `getStreak(this.screen.selectedTeam[0])`. I should search the rest of the project for any other `getBadgeCount` callers before removing it, since a leftover call would fail to compile rather than misbehave silently.

The storage slot must not move. Both the read and the write keep offset 2564 and the same index, so existing saves load the same streak values. The array size stays 8, matching the others. The zeroing in the clear-record path and the first-run reset both stay in place, only under the new name. Nothing about the semantics of `updateStreak` changes.

This is a pure rename, so a test only needs to confirm that behaviour is identical. A value saved under 2564 should read back through `getStreak`. A win via `updateStreak(false, i)` should increment it and a loss should reset it to 0. Clearing a character's record should zero it. The result screen should still show that number after "连胜".